Several fragments and dialog fragments each declare a private getLifecycleActivity() helper. It only returns getActivity(). This duplicates the standard framework call, adds noise in every class, and makes readers wonder whether it does anything special. Remove the helper and have these fragments call the ordinary activity accessor directly. Behaviour must stay exactly the same.

In SearchDoctorFragment, the private getLifecycleActivity() is a one-line wrapper returning getActivity(). Its only uses here are two: getting the InputMethodManager to toggle the soft keyboard after a doctor is picked in the autocomplete, and passing the activity into the DocsAdapter constructor. The name is unclear and hints at some lifecycle-aware behaviour that isn't there. The same wrapper is copied into SearchChatDoctorFragment, AddPersonFragment, PostAttachFragment, OpenConsultationDialogFragment and probably other fragments. I could move it into a shared base class, but that would keep a pointless indirection alive. Replacing each call with getActivity() and deleting the declaration is simpler and changes no behaviour.

Null handling stays as it is. The existing getLifecycleActivity() == null guards in AddPersonFragment keep the same meaning as getActivity() == null, and the call sites here that don't check for null keep not checking. I need to catch every remaining caller in each class, or it won't compile. A project-wide search for getLifecycleActivity afterwards should come back empty. There is no new logic to test. A build, plus a quick manual check of doctor selection and the keyboard toggle, is enough.